The export page of the settings wizard still talks to the dialog through a large set of one-off static getters on SettingsDialog (registry, library, profile, preferences, options, config, flags, messages, strings, user settings) and through Product for mode and edition. The other wizard pages have moved to a single shared settings instance and one content accessor on their dialog, so this page no longer fits and will break once the old getters go away. The page should read and write the same values as before, fill in its name, path, size and format labels, and pick its help topic the same way as the other pages do.

Right now ExportPanel reaches into SettingsDialog for almost everything. In the constructor it registers a key pair through getController(owner).getRegistry(). In onShow it disables something via getLibrary(owner).index() and takes the profile values from getProfile(owner).getValues(). It then writes an integer, the export file's parent directory, its name, a byte count and a boolean into five different settings objects, each from its own static getter. The format label depends on SettingsDialog.isCustomFormat(owner), and mode and edition come from Product. Each of these is a separate accessor that only this page still uses.

The sibling pages, OptionsPage, ProfilePanel and RadioChoicePanel, are being moved onto one pattern. Values go to Settings.getInstance() with setInt, setString and setBoolean. Dialog state comes from contentOf(dialog), which offers getControls(), getKeyValueStore().bindKeyValue(...) and getButtonBar().setFinishAllowed(false). Global state comes from AppContext. I'm doing the same here rather than keeping thin wrappers on SettingsDialog. Wrappers would keep the old getter set alive for a single caller, and the point is for every page to share one route to settings.

The specific mappings are these. Registration becomes bindKeyValue on the key-value store, and the profile store becomes getControls(). The disabling step at the top of onShow becomes setFinishAllowed(false) on the button bar, matching RadioChoicePanel. Every settings write and message lookup goes to the single instance, with setInteger renamed to setInt. The combo box field on the general tab is now called choice. The custom-format test becomes owner.active. I should confirm that active really carries the meaning isCustomFormat had, because otherwise the early return when mode is 0 changes when it fires. The ellipsize call in the resize listener drops its width argument, as ProfilePanel's does. The label's own size should probably drive the truncation now, and the maxWidth computed in that listener may no longer be needed. That is worth a look before I leave it in.

Because every settings call now lands on the same instance, the two assignments to the local settings variable are the same object. The final boolean read of strings[0] therefore does not see the value onShow just wrote from the profile store, which goes under strings[1]. The file's parent can be null, as OptionsPage guards for, so I should check whether storing a null under strings[25] is acceptable here. helpTopic only needs AppContext.getEdition() in place of Product, and its cases stay as they are.

A test should show the page with a populated profile store and check several things. The shared settings instance should hold the integer, directory, file name, byte count and flag under the same keys as before, and the button bar should refuse finishing. The size label should use the message looked up for the byte count. When the dialog is active and mode is 0, the format label should keep the custom-format string. Otherwise it should show strings[10] or strings[4] depending on the stored flag. helpTopic should return the same string for each edition.